The user-id lookup in CLSingleSdk goes through SplashActivity.a.b, a helper whose class and method names say nothing about what they do. This makes genUserID hard to read and maintain. The helper should have descriptive names, and its caller and doc comment should match.

Right now genUserID calls SplashActivity.a.b(mCurrActivity) twice. The first call checks whether a stored id exists. The second returns it. When the value is empty, the method generates a random UUID and writes it with PreferencesUtil under "P_F_PRI"/"kui". The helper nested in SplashActivity reads that same key with an empty default, so the two startups share one id. The names `a` and `b` are unclear. Both the Javadoc and the call sites repeat them, and that leaves readers guessing. I'll rename the nested class to UserId and the method to read, since that describes reading a saved user id. I'll also update both call sites and the comment in genUserID.

The behaviour should stay identical: same preference file, same key, same empty default. I'm not touching the double read or the empty check, because this is a naming change only. I still need to search the project for any other callers of SplashActivity.a.b before renaming, because the class is package-private and static. A test should confirm two things. First, genUserID returns the stored id when one exists. Second, when none exists, it generates and persists a new one.